Cancelling an engine or signature-library update leaves things in a bad state. If the user cancels mid-download or just before checksum verification, the partially written or unverified file stays on disk, where later logic may treat it as valid. A cancel request also seems to persist: the next check or update attempt can abort at once because of a cancellation meant for an earlier run. Non-200 HTTP responses also leave their connections open. The wanted outcome is that cancelling cleans up the affected file, a fresh check or update starts cleanly, and failed requests release their connections.

In the download loop, checkCancelled() runs before each write to fout, and it runs again right before verifyChecksum for both params.enginePath and params.siglibPath. When it throws CancelledError the exception just propagates, so whatever bytes were written so far stay at the target path. For the checksum points that is worse, because a complete but unverified file stays under the real name. In each of those places I'll catch CancelledError, delete the file with FileUtils2.delete, and rethrow the same instance, so callers still see the cancellation as before. I'm choosing a targeted catch over a broad finally, because a finally would also delete files on success or on other errors, which other code paths probably handle in their own way.

The check and update entry points set this.checking or this.updating inside a synchronized block. Nothing in them clears a cancel flag that an earlier run set, so a stale cancel can kill a new run right away. I'll call consumeCancel() just before setting the flag, and only after the "already running" early return. That way a cancel aimed at a run still in progress isn't eaten by a second caller that bails out anyway. I still need to confirm that consumeCancel() really resets exactly the state that checkCancelled() reads.

For the three places where getStatusCode() is not 200, I'll call getConnection().disconnect() before throwing UpdateHttpError so the connection is released. The success path presumably closes its streams elsewhere, but that is worth checking.

Tests should pin down four things. Cancelling during a download removes the partial file. Cancelling before verification removes the engine or siglib file and still surfaces CancelledError. A cancel issued before a new check or update does not abort it. A concurrent second call returns null or -1 and does not consume the pending cancel.